The approved expenses screen can crash when expense data arrives after its view is gone, for example when the user navigates away mid-load. When the list comes back empty, the pull-to-refresh spinner keeps spinning and old entries stay on screen. Loading should finish cleanly in both cases.

Right now the fragment uses an `unbinder` to bind its views but never unbinds it, so the bound views outlive the view hierarchy. `setExpenses` is a callback that can fire after the fragment's view is torn down. It then touches `txtDataNotFount`, `avi` and the list without checking whether they still exist. I'll override `onDestroyView` to call `unbinder.unbind()`. That nulls the bound fields, which probably happens in the usual ButterKnife way. Then `setExpenses` can return early when `txtDataNotFount` is null. I still store `expensesList` in `this.expenses` before that return, so the data isn't lost. Checking one bound field is enough because every bound field is cleared together. It's simpler than tracking a lifecycle flag or cancelling the request.

In the empty branch, only the loader is hidden today. I'll also stop `swipeToRefresh` and call `displayExpenses` with the empty list so stale rows get cleared. Tests should cover three cases: a callback arriving after the view is destroyed doesn't throw, an empty result stops the refresh spinner, and an empty result leaves the list empty with the not-found text showing.